COMMON.RESTORE does not reliably put back what COMMON.SAVE kept. The trouble shows with records such as R.NEW, which a routine may have dimensioned as an array (DIM R.NEW(C$SYSDIM)), as well as with plain records like R.OLD and R.NEW.LAST. Routines that bracket work between the save and restore hooks, such as EB.DUPLICATE.UPDATE and ST.VALIDATE.APPLICATION.FIELD.VALUE, can hand the caller clobbered commons. After a restore, every saved record should come back intact, whether or not it was dimensioned.

The symptoms show at callers. EB.DUPLICATE.UPDATE reads the last unauthorised image between COMMON.SAVE and COMMON.RESTORE, and the caller's R.NEW does not come back as it was. ST.VALIDATE.APPLICATION.FIELD.VALUE loads an application definition the same way, and the caller's F field names get lost. The likely cause is that the save/restore pair treats each record common as one dynamic value. When a routine has dimensioned R.NEW, the elements probably live separately and are not captured. The other direction also needs a look: a plain record may be put back wrongly. I want one behaviour that works for both shapes, not a special case for R.NEW. The caller-level symptoms are pinned in the tests for those two routines.

Here I need a hooks-level test that checks the pair directly, with both shapes together. The test dimensions R.NEW as 500 by 1, sets elements 1 and 2, and sets R.OLD to a single value and R.NEW.LAST to two FM-separated fields. It then calls COMMON.SAVE, overwrites all three (R.OLD becomes empty), and calls COMMON.RESTORE. It asserts that elements 1 and 2 come back for each record. The empty second element of R.OLD matters: the restore must not invent data, and R.OLD must come back even though it was cleared.